The presenters and their callbacks, including CarFeedbackPresenter's FeedbackCallback, violation, build-pile detail and build-pile record, are typed against a contract view named View2. The contracts' view type is to be called View, and the code should refer to each contract's view by that name. Right now callbacks, local variables and the static view accessors all mention View2, so the presenters are out of step with the naming the rest of the project expects. Behaviour must stay exactly as it is, with results still dropped when no view is attached.

Today FeedbackCallback extends BasePresenter<CarFeedbackContract.View2>.PresenterCallback<CarFeedbackBean>. Its onSuccess and failure methods fetch the view through the static access$getView$p helper, which returns the presenter's view field typed as View2. They forward to onFeedbackSuccess or onFeedbackError only when that view is non-null, and the failure path first null-checks code and message with Intrinsics. The violation, build-pile detail and build-pile record callbacks follow the same pattern against their own View2 types.

The need is purely a naming one: each contract's view interface is to be referred to as View. I'm keeping this a type rename and not adding an alias or a bridging interface that extends one from the other. Two names for one role would keep the confusion going and break the generic type on BasePresenter, since the callbacks' outer type has to match the presenter's view type parameter. So every reference moves at once. That covers the callback supertype, the local variables in onSuccess and the failure path, and the return type of access$getView$p. The ViolationPresenter helper and the getView helpers on BuildPileDetailPresenter and BuildPileRecordPresenter change the same way.

Elsewhere, the contract classes themselves, the presenters' generic parameters and the activities or fragments implementing these views probably need the same update. I still need to look at those. No logic changes, so null-view handling, the parameter checks and the hideLoading ordering stay as they are. A test should confirm that a success or error with an attached view reaches the view methods and that nothing is called with no view attached.